In the device list, the live preview in a cell's video window does not fit the window. The renderer should scale the stream's picture, for example a 640×360 stream, so that all of it lands inside the window's width and height, with nothing spilling past the edges. Today the preview can overflow or show only part of the frame, so users cannot see the whole view from the camera at a glance. The list test should guard this.

The list test already checks that cell 0's video window is visible and that its progress bar and offline marker are hidden. It never checks how the picture is placed inside that window. The view in `video_window0` holds an `AViewRenderer` in a private field named `renderer`, and that renderer's matrix decides where the decoded frame is drawn. I suspect the matrix either is never fitted to the window or is fitted to the wrong size, so a 640×360 frame overflows. The fix to the fitting itself belongs in the renderer or view code, and that still needs a look. In this test I want a check that fails whenever the picture leaves the window.

I reach the renderer with `ReflectionHelpers.getField`, because it is not exposed and I would rather not widen its API just for a test. The matrix stays identity until the renderer has a stream size and a view size, so I wait for it to become non-identity before I read it. Otherwise the check could pass or fail depending on timing. I then map a 640×360 `RectF` through the matrix and assert that it lies within a rect built from the window's layout-params width and height, since those params are what size the cell. Containment rather than equality keeps letterboxing allowed while still catching overflow or cropping.